On the add-comment screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the captured image is never attached. Also, a malformed publish response fails silently. Both should behave reliably and visibly.

The activity keeps the camera output target in the field `fout`, a `File`. When the camera app is in the foreground, Android can kill and recreate this activity. `onCreate` currently ignores `savedInstanceState`, and nothing saves `fout`. So when the result comes back, `fout` is probably null and the photo cannot be found. The fix is to override `onSaveInstanceState` and store `fout.getAbsolutePath()` under a string key. `onCreate` then rebuilds the `File` from that key right after `super.onCreate`, before the rest of its setup. I store a path string rather than making the object parcelable, because a `File` is fully described by its path. Both sides check for null: one for when no capture was started, one for a fresh launch.

Separately, the publish callback catches `JSONException` and only prints the stack trace. I'll add a "发布失败" toast so the user learns the post failed.

Testing should turn on "Don't keep activities", take a photo, and confirm it gets attached.